On the Meizu store build, the prepare-order page does not offer Meizu pay, and orders are not placed through Meizu's payment path (17). The Meizu channel should get its own payment path and show only the Meizu option, as the Oppo and Vivo channels do.

PrepareOrderActivity reads paymentChannel and maps each store channel to a payMethod: "vivo_market" gives "18", "oppo_market" gives "20", and so on. The branches that should handle Meizu compare paymentChannel against an empty string instead of "meizu_market". The same mistake appears twice: once where payMethod is set to "17", and again where the page hides the Alipay, WeChat, HMS and Xiaomi lines. So a Meizu build never matches either branch, and it probably falls through to a default set of options. The empty-string match probably also catches a missing channel value.

The fix is to compare both branches against "meizu_market", following the pattern of the other stores. I won't add a separate constant, because every neighbouring branch uses a plain literal. The one open question is what an empty channel should do now. It will fall through like any other unknown channel, and that default is worth a look. A test should set UMENG_CHANNEL to "meizu_market" in the manifest metadata and open the prepare page. It should check that "魅族支付" is the only pay option shown and that the order goes through path 17 and ends unpaid.